The offer wall's ad tabs have three reliability problems. A list reply from the server rewrites the shown ad list on the request thread while the list view may be reading it on the main thread, so rows can be wrong or the list can crash mid-update. When a tab is torn down while a progress dialog is up, the dialog can stay on screen after destroy. Tapping the button of a completed install crashes if the installed app has no launcher activity. Rows should change only on the main thread, no dialog should outlive the tab, and that tap should not crash.

Today the reply handler in this factory builds a temporary list from the "ads" array and sorts it. Sorting is by weight for request type 101 and by join date, newest first, for the history. If the shown adsInfoList is null it creates one, then clears it and copies the sorted entries in, all on whatever thread delivers the result. Only afterwards does it post MSG_UPDATE_SCREEN so the main thread calls notifyDataSetChanged. ServerModule calls back from a request thread, so there is a window in which the adapter's backing list has been emptied or half-filled but the view has not been told. The adapter can return stale counts or index past the end. Android list views also probably complain when their data changes without a notification on the UI thread.

I will keep the parsing and sorting off the main thread, because that is cheap and isolated to a local list. The sorted list goes into the MSG_UPDATE_SCREEN message as its obj, and the handler assigns adsInfoList right before notifyDataSetChanged, on the thread the adapter reads from. When the reply has no "ads" array, obj is null. The handler then keeps the old list but still refreshes, which matches the existing comment's promise. Wrapping the clear and addAll in a lock would not help, since the adapter reads without one and the notify would still come later. The Handler is already there, so passing the data through it is the smallest fix. Replacing the reference instead of mutating the shared list also means the adapter never sees a partly filled list.

In onDestroy the handler's queue is emptied so no popup or refresh runs after destroy. That also drops any pending dismiss of the progress dialog, which is how a dialog can be left showing over a dead tab. So right after clearing the queue I dismiss the progress dialog directly. The activity needs the same treatment for its own dialog.

For the completed-install button, getLaunchIntentForPackage returns null for a package without a launcher activity, and startActivity(null) throws. I will check for null and skip the launch. The history-reload broadcast still goes out first, so the history tab still updates its row. I'll update the click comment to say the app opens only when it has a launcher activity.

Tests should pin both behaviours. In one, an installed package registers an activity with no launcher filter. Tapping the completed row should still show the completion popup, start no activity, and the history row should still end up marked complete. In the other, a list reply with an empty "ads" array is delivered to onResult on a separate thread. The adapter count should still read the old value until the main looper is idled, and then drop to zero. That proves the list changes only on the main thread.